Once the bandwidth query or the node speed test has used up its retries and failed, every later request for that operation fails at once and never retries. A failure that does not last, such as a brief network drop, should not disable retries for the rest of the session.

Two counters control retries, bandWidthRetryCount for the bandwidth query and nodeSpeedRetryCount for the node speed test. Each counter goes up as retries happen and goes back to 1 only on the success path. The comment there says so directly: after a final failure the counter stays above 2, so later errors are reported without a retry. In the final error branch the code logs the error and calls callback(errcode, message, null) but leaves the counter where it is. The retry budget is therefore shared by every future call and is used up for good after one bad stretch.

The fix is to set the counter back to 1 in that final error branch, before calling the callback, for both operations. Making the retry counter local to each request would also work, but it is a larger change. Resetting keeps the current structure and matches what the success path already does. I'll update the comment on the success path so it says the counter is now also reset after a final failure. A test should make one call fail through its whole retry budget, then make a second call fail, and check that the second call retries again before its error callback fires, for both bandwidth and speed test.